The drawn route stops one point short. The line on the map ends at the second-to-last recorded position, not at the final one. That leaves a visible gap at the end of every trip. The polyline should reach the last recorded position so that the drawn path matches the whole trip.

In RouteDrawTask, the loop runs from i = 0 while i < responseModels.size() - 1, pairing each point with the next. As the comment says, the final point gets no route or stop entry of its own. After the loop, the code stores the last model's coordinates in activity.endLatitude and activity.endLongitude and assigns replayModels. It never adds that coordinate to activity.linePoints. Assuming the loop body adds each point i, the polyline ends one point early. I append a LatLng built from endLatitude and endLongitude right after they are set. I prefer this to widening the loop bound, because the loop's speed sum and the average later divide by size - 1, and the pairing logic expects i + 1 to exist.

Edge cases: with a single point the loop does not run and linePoints receives only that point. With an empty list, get(size - 1) already fails, and that is unchanged. I should check that the polyline is built from linePoints after this point, probably elsewhere. A test should assert that the last element of linePoints equals the last response's coordinates.